Several screens hard-code raw Android integers where framework constants belong. In the additional-limit consultation screen, for example, visibility is set with 0 and 8, and a comment has to explain that these mean visible and gone. Other screens do the same with magic numbers and strings for intent actions, extras, flags and system service names. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named platform constants throughout, with no change in behaviour, so that readers no longer need comments to decode them.

Today ConsultaLimiteAdicionalActivity toggles wdgLimite and wdgLimiteSaque with setVisibility(0) and setVisibility(8). This happens in three places: the success branch that parses the JSON, the else branch that shows result.getMensagem() in a dialog, and the JSONException catch. setDadosCartao does the same for the header fragment's view, showing it first and hiding it on any exception. The only thing telling a reader what 0 and 8 mean is a comment saying they are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque.

The fix is to use View.VISIBLE and View.GONE directly. I could introduce local constants or a helper like showLimites(boolean), since the two widgets always move together. But that adds a new name for something the framework already names, and it changes structure in a change that should only be a rename. I keep the remark that the two widgets change visibility together, because it still carries information. I drop the part that decodes the numbers. The class already refers to View, probably through an import used elsewhere in the activity, but I should confirm the import exists so this compiles.

Because the constants are compile-time equal to the old literals, behaviour is identical. The JSON path still makes the widgets visible before parsing "limites". A missing key still throws into the catch, which hides both. No edge case moves. The same cleanup applies elsewhere: the image download's onPostExecute, the PDF share and view intents (ACTION_SEND, EXTRA_STREAM, ACTION_VIEW), the 1073741824 flag, and getSystemService("input_method") in PecaJaActivity. Each one should map to the constant with the same value. For the flag I need to check that the constant I pick really equals 1073741824, not just a plausible name. PecaJaActivity needs a Context import for INPUT_METHOD_SERVICE.

No new test logic is really needed. A build plus the existing screens behaving as before is the main check. If anything is pinned down, it should be that a failed result or malformed JSON leaves both limit widgets GONE, and a good response leaves them VISIBLE.